The dashboard has no way into the savings-envelopes ("Sobres") flow. Its entry list is empty, and the envelopes screen does not take part in the app's Hilt graph, so the Activity cannot be injected and its view model cannot be built through Hilt. Users need to open the envelopes flow from the dashboard and have it load its dependencies and view model like the app's other screens.

The application's Hilt component holder, GSSAApplication_HiltComponents, is written out in the form Hilt produces. Today its activity component only extends GSSASplashActivity_GeneratedInjector and the framework entry points. The activity-retained subcomponent lists only the builder, lifecycle and view-model keys modules, and the view-model subcomponent lists only ViewModelMapModule. Because of that, the cast to BAMNEnvelopesActivity_GeneratedInjector in Hilt_BAMNEnvelopesActivity.inject() would fail at runtime. Even past that point, Hilt's view-model factory would not find BAMNEnvelopesViewModel by its key.

I am wiring it in the same way the splash activity is wired. The activity component extends the envelopes injector. BAMNEnvelopesViewModel_HiltModules.KeyModule goes into the activity-retained modules and BindsModule into the view-model modules, with imports for both. I am keeping this file's hand-written form and not moving to a different DI path. The KeyModule set entry and the BindsModule map key must stay the exact same fully qualified name, or the lookup breaks. The dashboard then gets a "Sobres" entry that launches with FLOW_CREATE. A test should start the dashboard entry, check that the activity is injected, and check that the view model resolves.